When a cave is opened, its monster never appears. It should slide in from the right edge and settle fully inside the cave. Instead it drifts further off-screen, so the player opens a cave and sees nothing to fight.

In MonsterNode's entry code, the node is placed at screenWidth + mx, where mx is screenWidth * 0.5 - yOffset. The slide-in action is then moveBy(alpha * 0.3f, mx, 0). A positive mx pushes the node to the right, away from the screen, so it ends even further off-screen than it started. The comment makes the same mistake: it says the node moves left by 340 to end at 720, which would also leave it at the right edge. The intended resting x is mx. From a start of screenWidth + mx, the move has to be -screenWidth. I'll use that rather than -mx, which would only bring the node back to the screen edge. I'll fix the comment to match: moving left by 720 to end at 340. The alpha scaling of the duration and the playStandAnim callback that runs after the slide stay as they are.

The test in IdleHomeTest should show that the monster becomes visible, not just that the cave opened. After tapping the miner and asserting isCaveOpened(1), it should wait with PlayerTap.until for a MonsterNode in the current scene whose x is at least 0 and whose right edge fits within its parent's width. The parent is probably the cave view.